The "my comments" tab under the my-toast screen is a fragment with its list type, tab index, layout, list view, empty-state text, analytics key and page label all hard-coded. The "my posts" and "my likes" tabs need the same behaviour: paging, pull to refresh, the empty state, detail navigation, analytics and events ignored when the tab is not current. Today each of those would have to be a separate near-identical copy. Make this fragment reusable so the other tabs can share its behaviour and differ only in those per-list details, with the comments tab behaving exactly as it does now.

Right now MyCommentFragment wires several values straight into its methods. It inflates R.layout.fragment_my_comment and finds the list by R.id.mycomment_pull_listview. The empty text comes from R.string.nocomment. The adapter gets the label "我评论的feed页面", and the click analytics uses R.string.Tusi_Detail_my_comment with "我评论的页面". The request sets cmd.type = 3. The two places that receive results bail out unless getCurrentTab() equals 1. Every one of those values is specific to the comments list. The logic around them, such as the loading flag, paging through pageNO, the footer, the adapter and the event handling, is generic.

The request bean already takes a type, and the comment I'm about to write spells out its meaning: 1 is posts I published, 2 is posts I liked, 3 is posts I commented on. So the three tabs differ only in data, not behaviour. I'll move each of those values into a package-private field, initialised to the current comment values: mineType 3, tabIndex 1, layoutId, listId, emptyTextId, eventKeyId and pageName "我评论的". The page labels become pageName plus "feed页面" and pageName plus "页面", which gives back exactly the strings used today.

I could add abstract getters or pass arguments through a Bundle instead. Fields with defaults are the smallest step. The existing class keeps working with no subclass, and a sibling fragment can subclass it and reassign the fields. Bundle arguments would also survive recreation better, but they would mean touching every construction site.

The main edge case is timing. onCreate calls setContentLayout(layoutId), initViews and initAdapter right away, so a subclass has to set its fields before super.onCreate runs. Field initialisers or the constructor work; assigning inside onCreate after calling super would be too late. The tabIndex check matters because several fragments probably register on the same EventBus. Each one must set its own tab index, or a response meant for one tab would fill another's list. The other fragments and MyToastActivity's tab setup still need to be updated or checked to create the right instances. I'll also need to confirm that the layouts for the other lists exist with matching ids, and that the string resources exist.

For tests, I'd first check that the default fragment still sends type 3, uses the comment layout and empty text, and sends the same analytics strings as before. Then I'd check that a configured instance sends its own mineType. Finally, a result delivered while a different tab is current should be ignored, comparing against that instance's tabIndex and not the hard-coded 1.